The page resource screen has three problems. When a page load times out or the server's reply cannot be parsed, the loading dialog stays open, the pull-to-refresh spinner never stops, and the user gets no message. A page code with reserved characters such as '&' or spaces is pasted into the request URL unescaped, so the wrong page or nothing comes back. Tapping previous or next before any page has arrived crashes the activity. Failed loads should end the wait with a retry message and leave the page pullable. Page codes should reach the server intact. Early taps should do nothing.

Right now both load tasks in PageResActivity catch ConnectTimeoutException and JSONException and only print the stack trace. Nothing is sent to the handler. Every other outcome goes through the handler as a message code, and that is where closeRefreshDialog and refreshWebView.onRefreshComplete are called. So after a timeout or unreadable JSON, the dialog and the refresh indicator stay up and the user can't tell what happened. The fix is to send a message from both catch blocks in both tasks, the initial PageLoadTask and the refresh one, so that each failure path ends the wait.

I want a new code, -3, rather than reusing an existing one. The -2 case shows "没有更多资源了", which would be the wrong message for a failed request. Codes not listed in the switch show a server message and close the activity, which is too harsh for a transient failure. The -3 case should mirror -2: close the dialog, complete the refresh, and show "操作失败，请重试！", leaving the activity open so the user can pull again. The handler comment that lists the task-set codes needs -3 added. Other exception types may still escape silently if the tasks catch nothing else, and that still needs a look, but these two are the ones the code already anticipates.

The page code is concatenated straight into the query string, both in the intent handling for the pcode action and in the refresh task's branch where pageId is still -1. I'll wrap it in Uri.encode in both places. I prefer it to URLEncoder because it needs no charset argument, throws no checked exception, and is already part of Android. The page_id branch appends an integer, so it needs nothing. If pageCode were null, Uri.encode probably returns null and the concatenation gives the same "null" text as today, so that case doesn't get worse.

turnPage reads self_page_id, pre_page_id and next_page_id out of pageLinks and unboxes them. pageLinks is only set when a load finishes, so a tap before that dereferences null. The current comment even admits a page must arrive first. An early return when pageLinks is null makes the tap a no-op, which is what the user expects. Showing a toast seems unnecessary, since the loading dialog is already visible in that window. A load that fails with -3 also leaves pageLinks unset, so the guard covers that path as well.

A test should do four things. It should open the activity with a page code containing '&' or a space and assert that the requested URL carries it escaped. It should make the server return malformed JSON, or time out, and assert that the refresh dialog is dismissed, the refresh completes, and the latest toast is the retry text while the activity stays open. It should tap previous and next before any page has loaded and assert that nothing crashes and nothing starts. Finally, a refresh after a -3 should still load normally.